Once a composite is saved from the template editor, the work isn't reliably usable afterwards. Its layers get torn down right after saving, so the editor can't keep working with them. The composite is also registered under the wrong identifier, so it doesn't link to its stored image data. Both need fixing so saved composites stay editable and findable.

After a save, the editor updates the title and then walks composite.getLayers() and calls dispose() on every Layer. That throws away the layers' state even though the composite stays open and the designer tab now shows it. What I really want is for each layer to rebuild its mask on next use. So I'll switch to invalidateMask(), which keeps the layers alive but marks cached mask data stale. I still need to check that disposal isn't needed elsewhere, for example on window close, to free resources.

The second bug is in the import step. After importImageQueued, the code passes item.getId() to composite.setImageDataId. The item's own id and its image-data id are probably different, so the composite points at the wrong record. It should pass item.getImageDataId().

A test should save a composite twice without losing its layers. It should also check that the stored imageDataId matches the imported item's image data id.